The quantity stepper in the product details screen keeps its working count in single-letter locals, `a` for the plus button and `b` for the minus button. Readers have to work out what each one holds. Give them descriptive names so the click handler is easier to follow. Behaviour must stay exactly the same.

In the click handler, both the increment and decrement cases do the same setup. They reset `numberEt` to "1" when it is blank, parse the trimmed text into an int, adjust it, write it back, and move the cursor to the end. Increment stores the value in `a` and adds one. Decrement stores it in `b` and subtracts one only when it is greater than 1, otherwise it forces 1. Nothing in the names tells you which branch is which or what the value means. I'll rename them `addCount` and `removeCount`. That keeps the two cases clearly apart, and it avoids reusing one name across switch cases, which share a scope. The same cleanup of cryptic names is probably going through other screens too.

This is a pure rename. The blank-field reset, the `> 1` floor check, setText and setSelection stay as they are. Non-numeric input still throws from `Integer.valueOf`, as it does today. A test should check that plus turns 3 into 4 and blank into 2. It should also check that minus turns 3 into 2, leaves 1 at 1, and turns blank into 1.